Callers of the book download task have no way to read which file format a download is for, such as telling a trial copy from a full book. They also cannot mark a download that should show progress only on the shelf's download icon, with no notice of its own. Both are needed by the reader and shelf code that handles these downloads.

DownloadBookTask already stores the format and downloadSource it is built with, but it keeps them as private final fields and exposes no accessor. The reader code that is being filled in needs to ask a task which format it carries ("txt", "epub", "qteb", or "trial" for a trial copy). A plain getter is the least intrusive fix: the constructor signature stays the same, so existing callers are unaffected. I will name it getBookFormat and document the expected values.

The icon-only behaviour is different. It is decided after the task is built, so I am making it a mutable boolean with a getter and a setter rather than another constructor argument. It defaults to false, so every existing download keeps its current notice. Whoever shows download notices probably has to check this flag, and that still needs a look. A test should confirm that the format passed to the constructor comes back unchanged and that the flag defaults to false and then reflects what the setter stores.